The form field listener contract and the classes that implement it no longer agree, so the form screens do not compile. The implementers override callbacks that the interface does not declare, and they expect different parameter types. Users need working forms: time, percentage, date, signature and attachment fields should all reach their handlers again.

Today FormFieldClickListener declares onAttachmentsChanged with an ArrayList<Any?>, onTimeClicked, onActionClicked with a nullable ActionClickHandler, onSignatureChanged with nullable UserSignature types, and onPermissionRequested. Its implementers, SignatureListener and the listener inside FormFragment, override methods with other names, such as onSelectOption, onFieldAction and onAttachFiles. Those overrides do not match anything declared, so the build breaks. I am giving the interface one consistent set of callbacks named for what each field does: onTimePicked, onPercentageChanged, onDatePicked, onSignatureChanged, onAttachmentsClicked, plus the existing onEditingChanged. Attachments become ArrayList<String>, since every implementer already works with string paths. The signature types become non-null, because the save path always builds a UserSignature. The date range becomes IntArray? because a date field may have no restriction.

Each implementer has to be renamed to match, with IntArray? in its override. In Kotlin, override parameter names may differ from the interface's, so names like fieldId or types only cause warnings. The signature upload call should probably move to awsUtils.enqueueFile in both implementers. The obscure call b in SignatureListener is unclear, and enqueueFile reads better. A test should confirm that the project compiles, and that a date field with a null range still reaches its handler.